In the trading trend chart view, the global preferences type is imported under the alias FocusStore. The injected field and a comment about restoring focus state both use that alias. Readers then have to trace the alias back to find the real type, and it hides that this is the shared preferences object. The view should refer to GlobalPreferences by its own name throughout, with no change in behaviour.

Right now the file imports o.GlobalPreferences as FocusStore and declares the injected field as `@Inject lateinit var globalPref: FocusStore`. The focus-restoration block in the line-building code reads `globalPref.isFocused(it)` only when `isLargeUnit` is false. The comment there says the state comes from FocusStore. The alias makes the type look like a separate focus store when it is really the global preferences. It also clashes with the field name `globalPref`, which already says "global preferences." That mismatch is the whole problem.

I'll drop the alias, import GlobalPreferences directly, type the field with it, and update the comment to match. I won't rename the field, because `globalPref` already fits, and renaming it could ripple into subclasses. The class is `open`, so subclasses or other callers may use the field, and that still needs a look. Hilt injects by type, and the alias never changed the type, so injection and the large-unit condition behave exactly as before. Compiling is the main check. No new test is needed beyond confirming that focus still restores outside large unit mode.